The binding class for the item_select row still resolves its layout and child view ids through helper classes outside the app's own resource and view-binding setup (res.IdRes, res.LayoutIds, views.ViewFinder, binding.ViewBinding). It should use the app's generated R resources and the standard AndroidX view-binding types instead, consistent with the other item bindings, so the project builds against one resource source.

Right now ItemSelectBinding imports IdRes and LayoutIds for ids, ViewFinder for lookup, and a ViewBinding interface from a `binding` package. inflate() uses LayoutIds.item_select, and bind() looks up tvRight and then tvTitle with ViewFinder.findChildView(id, rootView). That order matters, because if both views are absent only tvRight is named in the error. The same move is happening in ItemDays, ItemQuict, ItemPlan, ItemCoupon and ItemPlanOrder, so this class should follow the same pattern.

I'll import com.obtatix.cash.online.ph.R and androidx.viewbinding.ViewBinding and ViewBindings. I'll use R.layout.item_select and R.id.tvRight and R.id.tvTitle, and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips against ViewFinder. I'll keep the missingId structure and the lookup order exactly as they are, so the error still names tvRight first. inflate still passes false and calls addView by hand. Other uses of the old helper classes in this file probably need the same swap and still need a look. A test should confirm that bind() on a layout missing tvRight reports tvRight, and that inflate attaches the root when attachToParent is true.